Some parameter and variable names in the login screen don't say what they hold. The cache-clearing method takes a parameter named `UserId`, but what it receives and uses as the cache key is a user name. The city picker's callback has an inconsistently named argument. I want the names to match their meaning, with no change in behaviour, so readers aren't misled about what key the per-user cache uses.

`ClearUserData` opens `DBHelper` for `GetJsQuBySubject` to find the database directory. It then walks each database there, skipping -journal files, and calls `WriteCurSubject(UserId, new ArrayList(), true)` to reset that user's cached subject data. The argument really is a user name. The read side keys on `UserInfo.getInstance().userName` through `ReadCurSubject`, so calling it `UserId` suggests a different key than the one actually used. The Javadoc tag has the same problem. Elsewhere, the `OptionsPickerBuilder` lambda names its parameters `options1, option2, options3`, and the middle one breaks the pattern.

I'm only renaming, not changing any types or lookups. The parameter becomes `userName` in the signature, the `@param` tag and the `WriteCurSubject` call. The lambda's second parameter becomes `options2`. Its body as far as I can see uses only `options1`, so the rename there is probably cosmetic, but I should confirm that nothing else in the lambda refers to `option2`. Callers of `ClearUserData` pass arguments by position and don't need to change. Behaviour stays the same, so the useful check is a regression test: after a login clears the cache, `ReadCurSubject` for that user name still returns the reset state.